In the focus crop list, the moving background's side-shrink animation gets cut off whenever the focused item moves again before the animation ends, even if the new position keeps the same left and right side factors. Its edges then freeze partway. An in-flight side animation should keep running unless the target side factors actually change, so the background always reaches its intended shape.

Right now, every time the moving background is repositioned, the code cancels any running `movingBg.animator` and assigns a fresh, empty `AnimatorSet`, and only then checks whether `targetLeftSideFactor` or `targetRightSideFactor` differ from the new `leftSide` and `rightSide`. When they don't differ, no side animators are built, so the else branch sets `movingBg.animator` to null. The earlier animation has already been cancelled by that point, which leaves `animatedLeftSideFactor` and `animatedRightSideFactor` stuck wherever they were while the targets claim the animation is done. Any later call with the same factors skips animating again, so the background stays in that half-finished state.

My fix is to move the cancel inside the branch where the targets change, and to create the new `AnimatorSet` only when `animation1` exists. In the unchanged case, a running set is left alone so it can finish, and a finished set is dropped by setting the field to null. Null-checking before `isRunning()` matters because the field may already be null. The x translation on `movingBg` still happens on every call. A good test starts a side transition, moves the focus before it ends while keeping the same factors, and checks that both animated factors still reach their targets.